Several Android API calls in the dispatching code pass bare numeric literals. Examples are the fragment id checked against -1 and the mode 0 given to getSharedPreferences. The same happens elsewhere in the project with binder flags, HTTP status codes, window features and SDK version checks. Readers have to know or look up what each number means. I want these replaced by the platform's named constants so the intent is clear, with behaviour left exactly as it is.

In DispatchingFunction0, the navigator setup falls back to R.id.nav_host_fragment_container when the fragment id is 0 or -1. The -1 is the platform's "no id" value, so writing it as View.NO_ID says what the check means without changing it. The two SharedPreferences lookups, "InMemoryCardAccountRangeSource.Store.2" and "DefaultPrefsRepository", pass mode 0, which is Context.MODE_PRIVATE. Naming it shows the stores are private by choice and not by accident. To do this I need imports for android.content.Context and android.view.View. The id check keeps 0 as a plain literal, since it has no single platform constant in this role. The optLong default of -1L also stays, because it is a sentinel of this code and not a platform value.

The same cleanup applies in other files. The input method service name and SHOW_IMPLICIT, the HTTP 200 check, the binder transact code and one-way flag, the options-panel feature, transparent color and API level 28 all get their named equivalents. Where a comment only existed to explain a magic number, I'll trim it. Each replacement has to keep the same value; for example, Build.VERSION_CODES.P is 28 and IBinder.FLAG_ONEWAY is 1. Since behaviour should not change, there is nothing new to test. Existing tests should keep passing, and a quick compile confirms the imports resolve.